The activities and player controller bind their views by calling findViewById and then explicitly casting the result to ImageView, TextView, LinearLayout, PullToRefreshScrollView, ViewPagerForScrollView and other types. These casts are now redundant and make the view-binding blocks noisy. The IDE and lint also flag every one of them as a redundant cast. The goal is to clean this up project-wide so that view lookups read as plain assignments. Behaviour must stay the same: every field should still be bound to the same view id with the same type. The result should be quieter warnings and code that is easier to scan.

In initView of CamearActivity, most view fields are assigned from findViewById(R.id.…) wrapped in an explicit cast. That covers the bottom control icons and labels (iv_del, tv_save, and so on), the LinearLayout containers, the top bar views, the PullToRefreshScrollView and the ViewPagerForScrollView. A few lines, such as view1 through view3, already assign without a cast, so the file mixes both styles. The casts come from the time when findViewById returned a plain View. The current generic signature infers the return type from the assignment target, so the casts add nothing. They are probably what the IDE is reporting as redundant.

My plan is to drop the casts and leave the assignment targets, ids and ordering alone. The declared field type now drives the inference. One alternative would be to switch to view binding or a binding library. That would touch layouts, fields and build configuration, which is far more than this cleanup needs. Another would be to keep the casts for consistency, but that leaves the warnings in place. The mode setup on pullToRefreshScrollView and the ViewPager inflation that follow stay as they are.

The main edge case is a cast that did more than restate the field's declared type. If a field is declared as a supertype but was cast to a subtype in order to call a subtype method inline, removing the cast would change what compiles. In this method each result goes straight into a field, so inference should pick the field's own type. I still need to confirm that each field's declared type matches the old cast. PlayerController calls contentView.findViewById, and I should check that contentView's static type also offers the generic overload, as View and Activity do on recent API levels. The compileSdk probably needs to be 26 or above for this to compile, which is worth checking in the build file.

The same mechanical edit applies to ImgLookActivity, VedioActivity, LoginActivity, Anquanctivity, AboutActivity, PlayerController and the other files in the sweep. There is no behaviour to pin down in a unit test. The real checks are a clean compile, a lint pass that no longer reports redundant casts, and a quick launch of each screen to confirm that the views still bind and that no ClassCastException appears at runtime.